In the native settings screen, the local study-goal value that is shown before settings load is named as if it came from the server. It is really a weekend/weekday fallback. The misleading name invites misuse and confuses readers. Rename it so the code matches the comment describing it.

In NativeSettingsScreen, a local value is computed from Calendar.getInstance(). It is 150 when the day of week is Saturday or Sunday, and 90 otherwise. It seeds the remembered goal state. The comment above it already says this is a default, shown before settings load and kept if the server omits studyGoalMinutes. Yet it is called serverGoal. That suggests it holds the server's response, and someone could later compare against it or write it back thinking it reflects saved data. Renaming it to defaultGoal makes the name agree with the comment and with how it is actually used.

This is a pure rename. The weekend check, the 150 and 90 values, and the mutableStateOf initialisation all stay the same, so behaviour does not change. Within the lines I'm touching, the only other reference is the goal initialiser. I still need to check the rest of the function for any other use of serverGoal, for example in the settings-load code, and update it too. No new test is needed.